The PR detail and budget tab code in this tab-building class still points at the old detail fragments under the module package and at the old budget type constants on BudgetLoader. Those classes and constants are being consolidated and renamed elsewhere in the project, so this file no longer lines up with them and will stop compiling. Bring it in line so every PR tab (Gl, Budget, Estimate, PJC budget, detail header and comments) still opens the same kind of screen with the same budget type as it does now, just through the consolidated fragments and constants.

Right now this class builds tab fragments by switching on a tab type key and the item index. For the PR detail tabs it creates PrDetailHeaderFragment and PrDetailComInsFragment from app.module.pr.tab. prDetail puts the header at index 0 and comments at index 1, and prDetailComins puts only the comments fragment at index 0. For the budget tabs it passes a type string to PrBudgetListFragment. Gl variants pass "0", Budget variants pass "3", RM budget passes "2", Estimate variants pass BudgetLoader.estimateType, and the title-matched PJC budget branch passes BudgetLoader.pjcBudgetType.

The need comes from the wider reorganisation. The detail fragments are moving into app.pr.fragment beside the other PR fragments. BudgetLoader's named type constants are being renamed to positional names, so estimateType becomes typeOne and pjcBudgetType becomes typeThree. Once those land, the old imports and field references here cannot resolve. This file has to follow the new names or the build breaks.

I'll do a straight reference swap and leave the control flow alone. The estimate branches appear at several indices in different tab groups, and each now passes BudgetLoader.typeOne. The four title-matching blocks that map PJC_BUDGET each now take BudgetLoader.typeThree. The comment next to the Gl branch names the Estimate constant, so it changes too. Otherwise it would point readers at a field that no longer exists. The comments fragment becomes ComInsFragment in both places it is built, and the prDetail comment that names it follows along. The header slot at index 0 of prDetail becomes PrQuotesFragment. That one is a different name rather than a simple package move. I still need to confirm it really carries the header content the comment promises, or the "header and then comments" wording goes stale. The constructors keep taking getActivity() and the PrDetailSlidingModel, so the new classes probably keep those signatures. I'll check that when I compile.

The code does suggest other routes. I could collapse the many near-identical branches into a lookup table, or swap the literal "0", "2" and "3" for constants too. Either would widen the change and raise the risk of moving a tab to the wrong index. Keeping this to renames makes it easy to review against the current behaviour. The literals stay as they are.

The main edge case is value drift. typeOne and typeThree must hold the same strings estimateType and pjcBudgetType held, or PrBudgetListFragment quietly loads a different list while everything still compiles. That needs a look in BudgetLoader. The caching also has to stay as it is: fragmentCache keyed by position and fragmentHolderCache keyed by item index. The same goes for the getString2 title comparisons. I also need to grep for any other callers of the old fragment classes or constants so nothing still refers to the removed names.

A test should pin down the mapping from tab key and index to the fragment class and budget type. prDetail index 0 should give the header fragment and index 1 ComInsFragment. prDetailComins index 0 should give ComInsFragment. Each Estimate tab should hand PrBudgetListFragment the same value that estimateType used to hold, and the PJC_BUDGET title should map to the old pjcBudgetType value. A small assertion on the BudgetLoader constant values guards against drift best.